The article editor's view holders no longer compile. The shared base holder now exposes its layout binding under a new property name, but the poll option holder still reads the old `dataBinding` name everywhere it touches the option's text field, media container and long-click targets. The same old name is still used in the title, content, circle, image and video holders. I want the poll option holder updated to the new name so the module builds again. Its behaviour must not change: focus handling, binding order, long-click routing and recycling should all work exactly as they do today.

Today `PollOptionHolder` reaches its views through a nullable `dataBinding`. `clearInputFocus` clears focus on `text`. `onSelectionChanged` and `onRecycled` pass the `EditText` to `softInputFocusHandler`. `bind` does several things in order. It sets up media only when `mediaItem?.actionIcon` exists. It attaches long-click listeners before `super.bind`. It calls `EditorBinder.bindContent` with `isPollType = true` and `isOptionItem = true`. Last of all it sets `isNotEnterKey = true`. `bindLongClicks` takes the non-null `BaseArticleItemBinding`. It routes long clicks on `clPoll`, `contentLayout`, `text`, `iconView` and the optional media container to `callback?.onAttachmentLongClick(clPoll, …)`, and returns true when there is no callback.

The break comes from the base view holder, which now calls this property `binding`. Every `dataBinding?.` reference in this holder therefore no longer resolves. `TitleHolder`, `ContentHolder`, `CircleChooseHolder`, `ImageHolder` and `VideoHolder` have the same problem, so they all need the same rename. The parsing utilities are also moving to property-style accessors and plain numeric item types, so this work is one step of a wider API alignment.

I could keep a deprecated `dataBinding` alias in the base class and leave the holders alone. That would keep two names alive for the same thing and hide the migration, so I'd rather update the call sites directly. The rename should be purely mechanical. The safe-call chains, the `let` scoping and the order of operations must stay identical.

In `bindLongClicks` I am also renaming the parameter from `dataBinding` to `binding`, so it reads like the rest of the class. That parameter now shadows the nullable class property inside the function. This is what I want: the body should use the non-null argument handed over from `binding?.let`, not the nullable property. The `mediaItem?.container?` safe call stays, because that container is optional in some layouts. When `binding` is null, every method should still do nothing quietly, just as before.

For verification, compiling is the main check, alongside the other holders. A behavioural test should confirm several things on a bound poll option. `isNotEnterKey` is true after `bind`. A long click on each of the five targets reports `clPoll` to the callback. Without a callback, the long click is still consumed. `clearInputFocus` and `onRecycled` still reach the `text` field. It would also be worth checking that `VideoHolder` still sets the lifecycle owner now that its `BindingVariables` import has moved.